The per-day counter map that tracks ad type counts with one particular platform (Bingomobi) excluded has a vague name, `todayFilteredTypeCounts`, on the daily store. Anyone reading it can't tell what is filtered out. The field should be named so that it says it holds today's counts excluding Bingomobi, and every place that reads, writes or resets it should use that name.

`CountTracker` keeps two maps on the `TypeShowCounts` daily store. `todayTypeCounts` holds all ad types. `todayFilteredTypeCounts` holds counts that leave out a specific platform. The comment on `getTextCountById` says as much ("排除特定平台后的当天产生量"), but the field name does not say which platform. The rename to `todayTypeCountsExcludeBingomobi` puts that meaning on the data itself. That is better than adding more comments at each use site. The behaviour stays the same: the reset in `getDailyStore` still creates a fresh `ConcurrentHashMap` when the day rolls over. The counting path near line 217 and `getTextCountById` still read the same map. I am keeping the local variable name `todayFilteredTypeCounts` in those methods to keep the change small, since it is scoped and reads fine next to the field it comes from.

The field declaration in `TypeShowCounts` has to be renamed in its own file. Any serialization of the daily store needs a look too. If it is persisted by field name (e.g. JSON or Gson), a stored object from before the rename would come back with this map null. That would break the `isEmpty()` calls here, so a migration or null fallback may be needed. Other callers of the old field name across the project also need updating. A test should confirm that counts recorded for a non-excluded type show up in `getTextCountById`, and that the map is cleared after a day change.